The TLS timestamp service thread still accepts and holds a ServiceContext, while its TlsServerThread base and the other server threads and DAOs now take a RequestContext. It should take a RequestContext too, so that it compiles against its base and the shadowing field matches getContext().

TlsTimestampServiceThread keeps a private context field that shadows the one in TlsServerThread. Its comment says the two hold the same object, so getContext() and the field agree. The constructor takes a ServiceContext and passes it to super. The base class now stores a RequestContext and returns one from getContext(), and its constructor takes one. So the subclass's constructor argument and field type no longer match. Sibling threads such as TlsSecServiceThread and TlsMobileServiceThread, and the DAOs, are moving to RequestContext in the same way.

I change both the field type and the constructor parameter to RequestContext, and leave clientAddresses and the other parameters as they are. I could drop the shadowing field and rely on getContext(). But the field's own comment documents it on purpose, so I keep it and only retype it. Whoever constructs this thread probably has to pass a RequestContext now, and those call sites still need checking. A test should build the thread with a RequestContext and check that the field and getContext() return the same instance.